The rate screens still carry old behaviour that nothing needs. The rate editor has a delete item in its options menu and sends the back key to one of its buttons. The rate list adds alternative-intent menu entries and has a pick mode that hands back a record URI. This should all go, so that tapping a rate always opens it for editing and back works the standard way.

In RateEditor, onBackPressed sends the back key to button2: it uses callOnClick when Build.VERSION.SDK_INT is at least 15, and performClick otherwise. onCreateOptionsMenu adds a delete item only in STATE_EDIT, with the DEL_ID constant, the '1'/'d' shortcut and Constants.DEL_ACTION_ICON. onOptionsItemSelected routes that item to deleteRecord(mUri). I am dropping all three overrides, DEL_ID, and the Build, Menu and MenuItem imports. Once the menu path is gone, deleteRecord may have no caller left in this class, so I still need to check whether it is used elsewhere before deciding whether to keep it. Without the override, back uses the default activity behaviour and no longer repeats whatever button2 does. The caller that launches the editor with request code 1 should be checked to make sure it copes with that result.

RateListFragment changes together with this. It loses the CATEGORY_ALTERNATIVE intent options, including the per-item edit entry built in onPrepareOptionsMenu. It also loses the ACTION_PICK and ACTION_GET_CONTENT branch in onListItemClick, so a click always launches RateEditor with ACTION_EDIT. The insert menu item stays. Tests should check that a list click opens the editor with ACTION_EDIT and the row URI whatever the host intent's action is, that the editor shows no delete item, and that back finishes the editor.